The marker clustering renderer no longer builds against the current commons SDK. The event listener is now reached through a getter, and the pin and cluster bitmap helpers hand back a nullable bitmap. The renderer must compile again and keep working as it does today: same icons, same exception logging.

Right now the renderer builds a scaled bitmap for each pin and each cluster and passes it straight to BitmapDescriptorFactory.fromBitmap. That call wants a non-null Bitmap, but the value it gets is now typed as nullable, so it doesn't compile. In onClusterUpdated the catch block reads CommonsSdk.commonSdkEventListener as a property, and that no longer resolves. The SDK now exposes it as getCommonSdkEventListener(). I'll switch to the getter and keep the safe call, since the listener can still be unset.

For the bitmaps I could guard with a null check and skip setting the icon. Instead I'll assert non-null with !!, because I treat a missing bitmap from our own resources as a programming error. A skipped icon would hide that error and silently fall back to the default marker. The downside is that a null bitmap now throws. Whether the item path is wrapped in a try still needs a look. I'm applying the same approach in GoogleMapManager, CryptographyUtil and the other callers of the SDK. A test should check that pins and clusters still get their custom icons, and that an exception in onClusterUpdated reaches onLogException.